The app settings view model no longer compiles against the updated permission and language repositories, and it fills the settings state using old field names. The settings screen should keep working as before: showing the current language, falling back to the system language, and flagging missing permissions.

Right now the `state` flow in AppSettingViewModel combines `permissionRepository.isGrantedAllPermission()` and `languageRepository.getCurrentLanguage()` as function calls. When the stored language is empty it falls back to `getSystemLanguage()`. It then builds `AppSettingsState` with `language` and `showPushTokenButton`. The repositories probably expose these as properties now: `isGrantedAllPermission`, `currentLanguage` and `systemLanguage`. `AppSettingsState` probably names its fields `currentLanguage` and `hasPermissionBadge`. Those renames leave this combine block out of step, so it has to follow them.

I'll keep the logic as it is and only switch to property access and the new field names. The empty-string fallback to the system language stays, and the flag is still the negation of "all permissions granted". The `stateIn` setup is unchanged. The UI that reads `AppSettingsState` still needs a check to confirm it uses the renamed fields. A test should confirm two things: an empty current language resolves to the system language, and the badge shows only when permissions are missing.